The colour-picking method in QuickStartItem is hard to read. Its local variables are named first, preferred, second, third, fourth and fifth. These names say nothing about which Palette swatch each holds, and they don't match the order in which they are checked. Anyone maintaining the fallback order has to map each name back to its Palette getter. Rename them after the swatches they hold, keeping the chosen colour and the fallback order exactly as they are.

Today getBestColor generates a Palette from the bitmap and reads all six swatch colours with -1 as the missing value. It then takes the first one present in this order: dark vibrant, vibrant, light vibrant, muted, dark muted, light muted. If none is present, it falls back to the ntent_view_quick_start_item_unknown_color resource. A null bitmap goes straight to that same resource. The trouble is only in the names. "first" holds the vibrant colour but is checked second. "preferred" holds dark vibrant and is checked first. The ordinal names give a false sense of the order. I'll name each variable after its swatch: vibrant, darkVibrant, lightVibrant, muted, darkMuted, lightMuted. I'll also rename localPalette to palette. That way the if-else chain reads as the fallback order itself.

I'm keeping the existing order, the -1 sentinel, the mixed brace style and the deprecated getResources().getColor call. Changing any of them would change behaviour or widen the edit beyond a rename. One quirk stays as it is: a swatch whose colour is exactly -1 (opaque white) is treated as missing. Nothing outside the method changes, since these are locals. A test, if one is written, should check that the same bitmaps give the same colours before and after, including the fallback to the unknown colour.